The price input fields on the ceilings screen call text-field, keyboard-type and IME-action helpers through opaque names like `l2_2.b`, `y_2.b.d()` and `r_2.b.d()`. Nobody can tell what they render or configure. The fields should use readable Compose APIs with the same behaviour, so the screen can be maintained.

Right now `SecondPriceInputField.renderPriceField` builds its field with `l2_2.b(...)`. It passes the state value, a `SecondPriceTextChangedHandler`, `readOnly = false`, a label, a leading icon and `KeyboardOptions`. The keyboard type and IME action come from `y_2.b.d()` and `r_2.b.d()`, and what those names mean is unclear from the code. From the label/leadingIcon shape I read the call as an outlined Material text field, with a numeric keyboard and a "next" action. So I plan to call `OutlinedTextField` with `KeyboardType.Number` and `ImeAction.Next`. I'll keep every other argument as it is and swap the `m0`/`r2` imports for the real Compose ones.

`PriceInputField` has the same construction, plus a `focusRequester` modifier, so I'll change it the same way and keep the modifier. Other callers of these helpers probably need the same treatment and still need a look. A check should confirm that both fields still open a number keyboard, that Next moves focus onward, and that the change handlers still filter input.